When a server-sent events connection fails, the failure is only written to the log. Callers never learn that the stream broke, so they cannot show an error or retry. SSE failures should reach the listener as the usual error event 0, the same way other channel errors do.

Today the SSE branch builds an event source on a copy of the channel client with 100-second timeouts. In the failure callback, onFailure prints the throwable message, or otherwise the response, through HttpUtils.printLog and stops there. Event 0 is documented as the error event. A listener waiting on event 16 for the close, or on more event 14 data, just waits. The comment above the branch also says outright that a failure never raises event 0, so that comment has to change too.

The fix is to call mListener.onHttpEvent with event 0 after the logging, guarded by a null check on mListener. It goes outside the throwable/response branches, so it fires even when both are null. The payload is a fixed "event source failure" string. It is not the throwable, and listeners should probably not expect one. I'm not routing the failure through OnHttpExceptionListener, because the other error paths in this file still need a look first to see how they use it. A test should fail an SSE connection and check that event 0 arrives once with that string.